The home screen's end-to-end test stops once a secret (小秘笈) is opened. Nothing yet covers the journey a paying user actually takes: picking a category tab such as 感情, seeing that category's questions, tapping one, paying for it with the account's coins, and landing on that question's own answer. That path is where money changes hands and an answer has to match its question, so it needs coverage. Extend the test so it walks this flow against the fake server and checks that the right answer text appears.

The test in AllHepanTest already drives the home page through HomeAwait helpers against a fake server and asserts on the requests it records, ending with the xiaomiji access. I want to continue that same session rather than start a new test, because the page is already built and the server is already primed. To pay with coins the account has to be signed in with a balance, so first I call HomeAwait.signedIn(server, "10073", "100"). I also clear the page's queued started activities so the next intent I read is the one the purchase opens.

The subtle part is the tab. Tapping "感情" asks the pager to move, but under Robolectric the scroll only advances as frames are drawn. So inside HomeAwait.until I draw the decor view onto a bitmap-backed Canvas on each poll, then look for the question "1003  我什么时候遇到正缘？" with HomeAwait.shownText. Finding the view is not enough, since pages sit side by side in the pager. I require getGlobalVisibleRect to return true and the visible width to equal the view's full width before I tap. This probably needs HomeAwait.shownText and HomeAwait.touch to exist or be added in the helper, and the fake server needs the category's questions and the answer for 1003.

After the tap I take the latest dialog and touch pay_question_btn. Then I take the confirm dialog and touch sure. I launch JieHuoAnswerActivity from the intent the page started, and wait until its texts contain the expected answer, "夫妻宫逢红鸾，流年走到桃花位时正缘将至。". That pins down both the navigation and that the answer belongs to the question that was bought.